The UI tests for this Android app drive screens and accounts through a helper class, Screens. It mixes two jobs: setting up a logged-in account and working with what is on the screen (dialogs, list rows, clicks). Each test also hand-rolls its own waits for dialog text and toasts. The self-report test, like its neighbours, should set up its account through the session helper with an explicit password. It should use the shared screen helpers for dialogs, clicks and rows, so every test file follows one consistent, readable style.

Right now collectedCaseIsListedUnderCaseReports calls Screens.register with only a phone number, so the password is hidden inside a UI helper. To wait for the "收藏" dialog it builds Backend.waitFor around Screens.dialog().contains(...), and it reads the first report row through Screens.row. Account setup sits in the screen helper, while the Session helper the other tests already use also offers register and login. I want account work to live only in Session. Session.register takes the phone and "123456" explicitly, which also lets a later Session.login with the same pair read naturally, as in the self-centre test. Dialog, click and row handling move to the support Screen class, which gives waitForDialog(text), click(label) and row(list, index).

I keep the test's behaviour the same. It uses the same phone number, 13960000009, the same dialog text, the same "知道了" button, and the same assertions on "换挡冲击" and the case title. The explicit Backend.waitFor on the list adapter stays, because it is a condition specific to this screen rather than a dialog wait. I need to add imports for Screen and Session. Backend stays imported because that wait still uses it.

Several sibling tests are moving the same way: DiagnosisTest, SelfCentreTest and FaultSearchTest. DiagnosisTest still calls Screens.shows, so I can't assume the old class goes away yet. Screen.waitForDialog has to wait for the dialog and return it, since another test calls dismiss() on the result. Here I only need it to block until the text appears before the click.